After a trade sign-in succeeds, the accounts built from the server's answer do not carry the password the user typed. Screens that act on an account later, such as placing an order, have no way to get it and would probably have to ask again. Each signed-in account should keep its password, in memory only.

Today the login method takes account and password. It sets busy, passes both to tpLoginHelper through setUserCredentials when the helper exists, and then sends the request. When the answer comes back, the parser splits each row into parts and builds a UserDetailInfo from them, falling back to "S" as the market type when part[3] is missing. It adds that detail to the user and remembers the first one. The password is not kept anywhere the parser can reach it, so none of the details ever get it. UserDetailInfo now has a transient password with a setter that turns null into "", so it stays in memory and is not saved.

I will keep the password in a field, loginPassword, set in the same place busy is set. The parser then gives it to every detail it builds, so accounts in a multi-account answer all get the same password. The field starts as "" so that an answer arriving without a login in progress stores nothing harmful. I could read the password back from tpLoginHelper instead, but the helper can be null, so my own field is more dependable. A test should sign in with several accounts and check that each detail returns the password that was typed.